The function request sends the x-region header twice, once with the primary region and again with the secondary region, because the second write adds to the header rather than replacing it. The request should carry a single region value.

FunctionRequestBuilder sets the method to Post, writes x-region with primaryRegion, and encodes the payload through the Functions serializer before setting the body. After the body it calls header("x-region", secondaryRegion.value) again. In Ktor that call appends, so the request goes out with both values, as the doc comment itself says. That is the defect: whatever reads x-region may see two regions or a joined list. The intent of writing after the body is that the secondary region should win.

I keep the ordering and turn only the second write into an assignment through p1.headers["x-region"], which replaces any earlier value. That way the primary write stays as it is. I also update the KDoc and the inline comment to say the request carries one region. A test should build the request and assert that getAll("x-region") returns exactly one entry, equal to secondaryRegion.value.